An option list that spans more than one page misbehaves past the first page. The selected item is not highlighted on later pages, and its reported y position is wrong. Moving down past the last item of a short final page selects an empty slot instead of wrapping to the first item. Paging should work on every page.

In paint, the highlight test compares selectedInRow, which is a position within the visible page, against index, which is probably the absolute item index. The two agree only on the first page, so an item such as D on the second page of a five-item, three-row list is never highlighted. The fix is to compare against row. getItemY has the same mix-up: it adds the absolute i to titleLines. On later pages it must first subtract firstRow * visibleRows so the y lands inside the visible rows.

moveDown only pages when selectedInRow reaches visibleRows. On a short final page, the selection walks into rows with no item. I also treat getSelectedIndex() >= itemCount as running off the end. In that case the inner check fails and the existing wrap branch should run. Tests should pin two things. Five moveDowns on that five-item, three-row list should return to index 0 with the list still enabled. After three moves, D should be drawn at getItemY(3) in the highlight colour.